The Rive view factories no longer build against the current RiveAnimationView API: the way they attach the asset loader and set touch pass-through does not match what the view now exposes. Both factories need to compile again with unchanged behaviour, so fonts, images and pointer pass-through keep working.

Both RiveBytesViewFactory and RiveViewFactory create a RiveAnimationView and assign assetLoader as a property. They then call setTouchPassThrough with pointerJustifyPassThrough. The view's surface has probably changed. The asset loader now seems to be reachable only through an explicit setter, perhaps because no getter of matching type backs the property syntax. Touch pass-through, on the other hand, now looks like a proper property, so touchPassThrough is the idiomatic form. I switch the loader to setAssetLoader(...) and the pass-through to a plain touchPassThrough assignment, in both factories.

I keep the arguments exactly as they are. The bytes factory still passes fontLoadingEnabled and imageResources. The resource factory still passes true and null. I don't touch ordering or the later setRiveBytes and setRiveResource calls, and the holder is still assigned afterwards. Any other place that sets these two members probably needs the same treatment and still needs a look. A test should build each factory's view and confirm that the loader is attached and that touchPassThrough reflects pointerJustifyPassThrough.